When the onboarding screen is recreated, for example on rotation or other configuration change, the pages the system restores lose track of which step they belong to. Users on the last page may see the wrong layout and cannot reach sign-in through the start button. A recreated onboarding screen should keep showing the same page and still work as it did.

OnboardingFragment keeps its position only in a field that newInstance sets. When the activity is recreated, the fragment manager restores the page fragments by calling the no-arg constructor, so that field falls back to its default. In onCreateView that default then picks a layout through the when on position. Any value other than 0 or 1 gets the third layout, so a restored page can end up with the wrong layout. Probably that is how the last page loses its btnStart or a page gains one it should not have. The fix is to also store the position in the fragment's arguments, which survive restoration, and read them back in onCreateView, with the field as the fallback. I'd rather do that than override onSaveInstanceState, because arguments are the standard place for construction parameters.

The test builds the activity with Robolectric, clicks btnContinue twice to reach the third page, and recreates the controller. It then checks that the pager's currentItem is 2. Finally it clicks btnStart on the restored page and checks that SignInActivity is the next activity started. That last step proves the restored fragment actually has the right view, not just the right index.